When the app comes to the foreground, the package stream client starts the package stream even if no user is signed in or there is no cellular connectivity. The stream should start on foreground only when a user is signed in and connectivity is available. This avoids wasted or failing connection attempts.

Right now the observer on `appStateProvider.state` calls `startPackageStream()` whenever the state becomes `ApplicationState.Active`, with no other condition. Every foreground transition therefore tries to open the stream, even when there is no signed-in user or no connectivity. The client already tracks `hasCellConnectivity` and has `userContextUtil`, so I'll extend the condition to require `userContextUtil.isSignedIn()` and `hasCellConnectivity` as well as the active state. That is narrower than adding guards inside `startPackageStream()`, which other callers, such as the connectivity flow, probably rely on. Those paths still need a look to confirm they apply the same checks.

In the nullable factory, I'm replacing the positional `invoke(...)` call with a direct `PackageStreamClient(...)` constructor call using named arguments. This drops `environmentUtil` from the call. I should confirm the constructor's parameters and defaults before relying on that. A test should move the state to Active while signed out, or while connectivity is false, and assert that the stream is not started. It should also check that the stream starts when both conditions hold.